The Home test that queues one result this sign-in can open and one it cannot is occasionally flaky. The "other sign-in" file is written once and assumed unreadable, but now and then this sign-in's key still decrypts it, into garbage. The network receiver test guards against this with its own retry loop. Both tests should build such files the same reliable way, so neither fails at random.

Right now the Home test writes the JSON to a temp file with Files.writeString and calls CryptoUtils.encrypt with the "another sign-in" key straight into Result_chapter2.jsond. It then assumes this sign-in cannot read it. That holds most of the time, but a wrong key sometimes yields valid padding, and the file decrypts to something non-empty. The test then sees a readable file where it expects an unreadable one. NetworkChangeReceiverTest already handles this. It swaps logintime, encrypts, restores logintime, and repeats until AppFiles.decrypt returns empty. That is a second, different way of doing the same thing.

I'd rather not copy that loop into HomeTest. Instead I'll give AppFiles one static helper that takes the context, the target and the JSON. It writes a temp plain file, makes the parent directories, and encrypts under "another sign-in" until decrypt for this context comes back empty. Then it deletes the temp file, which the Home test currently leaves behind. Both tests call the helper, so HomeTest drops its CryptoUtils and java.nio.file.Files imports. NetworkChangeReceiverTest no longer needs to save and restore logintime. The tests should still pin down that the unreadable file stays queued and the readable one goes through.